Several test classes each carry their own copy of the same tap helper, which builds a down and an up MotionEvent at the view's centre and dispatches them to its root view. The copies have already started to drift: some recycle the events and some do not. The tests should share one way of tapping a view, so that fixing or improving it happens in one place.

In ReadableScreensTest, tap currently finds the view's location in its window and computes the centre point. It obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both to getRootView(), recycles them, and then idles the main looper for one second. LeaguePageShareTest has a near-identical copy that idles for two seconds. PushTest's copy first requests the rectangle on screen and idles, does not recycle its events, and then idles once more. I will move the event synthesis into one static tap on ProgramStart, which the tests already reach for start-up. Each test's wrapper then keeps only what differs between them: the one-second or two-second idle here and in the league test, and the scroll-into-view step in PushTest.

Whether PushTest's final idle still happens now depends on what the shared helper does, so it needs a look. Here I drop the SystemClock and MotionEvent imports because nothing in this file uses them any more. The tests that already exercise taps, such as the readable-screens walk, should still pass and will show that the shared tap reaches the same click handlers.